Code that depends only on the customer repository interface cannot run the office's customer list sync without dealing with a status it does not need. It also cannot ask whether a given customer is stored on the device. Both should be available through the interface, so consumers need not reach into the concrete repository.

The interface already has getCustomerSyncStatus(officeBid), which runs the list fetch plus the post-sync check and returns a status. A caller that only wants the sync to happen has to call it and throw the result away. I'll add a default method that does exactly that. The sync logic then stays in one path instead of being duplicated. For the existence check, getCustomerUuid takes a bid rather than a uuid, and scanning getAllCustomers would load every customer just to test one. So I'll declare an abstract hasCustomerLocally(customerUuid). RepositoryCustomer will answer it with dataSourceDatabaseCustomer.getCustomerByUuid(uuid) != null. An unknown or empty uuid simply gives false.

In RepositoryCustomer, fetchCustomers and applyCustomerSync become overrides, so those two probably need matching declarations on the interface as well. Any fakes or other implementers of the interface probably need hasCustomerLocally too. Tests should pin down that hasCustomerLocally returns true for a stored uuid and false otherwise. They should also check that syncCustomers calls getCustomerSyncStatus with the same officeBid.